The preference accessors carry a stray "2" suffix: getString2, getInt2 and getBoolean2. So do several other methods, such as the activity-result hook onActivityResult2 on UwanSdk and the show2 method on the pages. This makes the API read oddly and hides the standard onActivityResult name that integrators expect. Callers should be able to use the plain names, with behaviour unchanged.

Today UwanSdk reads stored settings through ConfigPrefs.getBoolean2 and ConfigPrefs.getString2. It uses them for "AuthEffective", "wx_app_id" and the "suid" fallback in onAuthResult. It also exposes onActivityResult2, which simply forwards to QQModel's onActivityResult. The suffix carries no meaning. Each ConfigPrefs accessor is only a thin pass-through to SharedPreferences. The SDK entry point's result hook is probably what game code has to call, so an odd name there is a trap. I'm renaming to the natural names, getString, getInt, getBoolean and onActivityResult, rather than adding aliases beside the old ones. Aliases would leave two names for the same thing and keep the confusion going.

The rename has to reach every caller together, or the build breaks. That includes ConfigPrefs itself, AutoLoginManager (which also calls show2 on LoginMethodPage), FloatingMenu, and the tests in FloatJobsTest and LoginFlowTest. The page classes' show2 probably needs the same treatment elsewhere. Any external integration that calls onActivityResult2 needs a look too. Behaviour shouldn't move at all: keys and default values stay the same. The existing tests, such as the ones checking "suid", "verifyToken" and "AuthEffective", are enough to pin that down once they compile against the new names.